The rename dialog in ActionClickListener's case 10 only works when it is opened from PlaylistDialogFragment, because it casts its caller to that type. Other screens need to open the same dialog to rename a playlist. Any fragment should be able to host it, not just that one.

Today the case 10 branch of ActionClickListener casts arg1 to the EditText holding the new name and arg2 to PlaylistDialogFragment. That cast is the problem: if a different fragment passes itself as arg2, the cast fails at runtime. It also forces an import of a concrete fragments-package class into this listener. I want to widen the cast to androidx.fragment.app.Fragment and swap the import to match. I'm not adding an interface or a generic parameter because a plain Fragment is the smallest change that lets any fragment host the dialog.

The rest of case 10 still needs a look. Any call that relies on PlaylistDialogFragment-specific members would stop compiling once the variable is only a Fragment, and those calls have to move to general Fragment APIs. The trimming rule stays as the comment describes it: whitespace and control characters are trimmed, so a name of only spaces goes to the empty-name branch. Tests should cover the dialog launched from both PlaylistDialogFragment and another fragment, plus a name made only of spaces.